In the item price history list, an invoice line that has a tax code but no tax rate shows "null%" next to the code. When the rate is missing, the code should still show, but with no rate text at all.

Right now, in the view holder setup of ItemPriceHistoryView, taxCode and taxRate both start as empty strings. When invoiceHistoryDetail has a TAX_CODE, the code is copied and the rate is built as TAX_RATE plus "%". That assumes TAX_RATE is always there whenever TAX_CODE is. If the map gives back null for TAX_RATE, Java string concatenation turns it into "null%", and that text ends up in holder.taxAmount. This is a display bug, not a crash.

The smallest fix is to check TAX_RATE for null inside the existing TAX_CODE branch. If it is null, taxRate keeps its empty default. I'll keep the outer condition as it is, so a missing code still blanks both fields, and I'll update the comment to describe the new rule. The concatenation after it stays the same, which means a missing rate leaves some extra spaces, and that's fine. A test should check three cases: code "X" with rate "6" gives "X 6%", code with no rate gives no "null%" text, and no code gives both blank.